Insert Function has no "Most Recently Used" list. Users have to find common functions such as SUM or IF every time, and what they just inserted is not remembered. The dialog should offer a most-recently-used list that starts with common functions, puts the latest choice first and stays short.

CalcPreferences holds only static settings such as the recent file list, its count and the default save type. Nothing records which functions the user picked, so the first category caption of the Insert Function dialog, "Most Recently Used", has nothing to list. I'll keep the list in CalcPreferences beside the other static preferences. It starts with SUM, AVERAGE, IF, COUNT and MAX, so a fresh session is not empty. A method moves a name to the head and caps the list at ten entries.

The edge cases are these. A name that is already in the list has to move up rather than appear twice, so I remove it before inserting it at index zero. The cap uses Math.min, so a short list does not fail. The dialog's OK path probably needs to call the new method, and the dialog needs to read the array for that category. Whether the list should be saved with the other preferences still needs a look. A test should insert SUM and then reopen the dialog with "Most Recently Used" selected, expecting SUM as the first entry.